Several screens, including the carrier company list, wire their click throttling and event-bus handlers through imports whose names are unclear, such as `e.q.a.l_2` and `m.b.a.k_2`. Nobody reading the code can tell what those do. The code should refer to the real click-binding and event-subscription APIs, so it is readable and maintainable. Behaviour must stay exactly the same.

In this activity, the add button's clicks come from `l_2.g(this.mAddTv)`. That stream is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, bound to the lifecycle through `RxLifecycleUtils.bindToLifecycle`, and consumed by `carrierAddConsumer`. `onEventDefaultCompany` is annotated `@k_2`. The surrounding comments already describe the call as a click stream and the method as an event handler. So these are probably the RxBinding click observable and the EventBus subscriber annotation under unclear names. I will use `RxView.clicks` and `org.greenrobot.eventbus.Subscribe` directly and drop both old imports. I will not add a wrapper or a local helper, because a new indirection would just be another opaque name. The remaining imports, such as `e.w.a.c.a_2` and `e.x.a.a.d_2`, I leave alone for now.

The same substitution applies across the other activities and fragments. Where a handler already passes `threadMode = ThreadMode.MAIN`, that argument carries over unchanged. I should check that the project's RxBinding 3 dependency is present and that `RxView.clicks` returns an Observable compatible with the existing consumers. A test should check three things. A double tap within 500 ms still runs the add consumer once. A `DefaultCompanyEvent` still reaches the handler once the activity is registered. A null event still leaves `selectedPos` unchanged.